The counter screen keeps the display awake while it is open, but the wake lock is released only when the user presses Back. If they leave another way, such as Home, the recent-apps switcher or a notification, the lock stays held and the phone cannot time out its screen. The screen should stop holding the display whenever it is left and take the lock again on return. The list code also opens a new database cursor after each add, delete or save without closing the old one, so cursors build up over a long session.

The wake lock is taken once, near the end of the create path, with `_on_page.KeepAlive(processBA, False)`, which keeps the screen on but lets it dim. The only release, going by the comment there, is the back-key handling in `_activity_keypress`. `_activity_pause` sets `_show_full` on main and does nothing else. Any exit that skips Back leaves the lock held for as long as the process lives, and nothing in this activity would take it back.

I'd rather tie the lock to the activity's visible lifetime than add more exit paths to the key handler. `_activity_pause` runs for every way of leaving, whether the user closed the screen or not, so it should call `ReleaseKeepAlive()`. `_activity_resume` should call `KeepAlive(processBA, False)` before it does its intent handling, so a resume that takes the notification hand-off still holds the lock first. I'm keeping the back-key release as it is. On Back it runs before pause, so pause will release a lock that is already gone. I still need to confirm that `ReleaseKeepAlive` accepts that without error. Resume also runs right after create, so `KeepAlive` is called twice in a row on first launch. I need to check that `KeepAlive` releases or reuses the lock it already holds rather than stacking a second one that a single release would not free. The create-time comment should describe the new pause/resume pairing, not the back key alone.

The cursor issue sits in the same file. After the insert in the add branch, after the `DELETE` and after the `UPDATE ... SET save`, `mostCurrent._cursor1` is reassigned to a fresh `ExecQuery("SELECT * FROM zekr")` result and the old cursor is simply dropped. Calling `_cursor1.Close()` just before each reassignment fixes that. In the delete and save paths the old cursor has just supplied the row id, so closing it right before re-querying is fine. In the add path it was set up when the list was first built. I should make sure no other branch still reads `_cursor1` between the close and the new query.

Another file is changing alongside this. Its ad-showing code now clears its loaded flags after a show, and its exit-banner error handler only clears `_exit_boolean` while the banner is visible. That is separate work and needs nothing from this file.

A test should drive the activity with a controller. It should open the counter screen, pause it and assert that the latest wake lock is not held, then resume and assert that it is held again. After that it should click the back label, pause, and check that the activity is finishing and the lock is released. That covers the lifecycle path and the existing back-key path together. The existing back test already asserts that the lock is released after finishing.